When a customer has only one delivery address, or one the server already marks as selected, or only one patient, the cart and prescription screens still make them pick it by hand before the order can go ahead. The app should put that address and patient on the order itself, so the customer is not stopped at a choice that has only one answer.

The order-flow repository implementation today wraps calls such as fetchElasticSearch in apiCallInitClass.safeApiCall and hands back a Resource around the Retrofit Response. Nothing lets the data layer tag a patient on an order or save an address on an order. The view models need exactly that, so that autoSelectAddress and autoSelectPatient on the base view model can work. I am adding tagPatientIdWithOrder and saveAddressForOrder to the repository interface, the remote data source and the API. Both endpoints return a body the app has no use for, so I type it as Response<ResponseBody> and skip writing a model. The use case reduces the result to the HTTP status, with 0 on failure.

In this class I follow the existing pattern exactly: each override passes mxInternalErrorOccurred into safeApiCall and forwards orderId, the patient or address id, and customerId to the remote data source. Errors then surface the same way as in every other call here. The fake repository in OrderFlowUseCaseTest also has to implement both methods. A test should confirm that a successful reply gives its status code and that a failed Resource gives 0.